Attaching a custom content layout to a LoadingDialog currently goes through several differently named helper classes spread across unrelated packages. The loading dialog in the billing update flow should use the same single shared helper as the other screens, so the behaviour is consistent and easier to maintain.

In the billing update lambda, the first time a loading indicator is needed and billingFragment2.loadingDialog is null, the code builds a LoadingDialog from requireContext(). It sets layout 2131558457 through app.dialogs.DialogHelper.init, calls build() and caches the dialog on the fragment, so later updates reuse it. Other screens do the same thing through customview.DialogHelper.customView, dialogs.DialogHelper.setContentLayout and dialogutil/dialog DialogHelper.setCustomView. That is many names for one operation, and the DialogHelper name is also used for unrelated list and single-choice helpers. Those other screens are moving to app.customview.CustomViewDialogs.setContentLayout, so I am switching this call site too instead of keeping its own wrapper.

Only the import and the one call change. The caching, the layout id and the build() call stay as they are. I still need to confirm that setContentLayout does what init did for this layout, and that build() still works after it. A test should check that the first update creates and caches a dialog carrying layout 2131558457, and that a second update reuses the same instance instead of creating a new one.